The booking address screen and the map search screen each set up the Google place search on their own. Each one initialises Places, creates a client and a session token, keeps a list of suggestions, and then fetches the picked place's point on a background thread. The two copies are near identical, and they will drift apart the next time someone fixes one and not the other. The place search should behave the same on both screens and be maintained in one place. Each screen should only decide what to do with the point the user picks.

Today AddEditBookingAddressActivity does the whole place search inline. In onCreate it initialises Places when it isn't already initialised, then creates a PlacesClient and an AutocompleteSessionToken. It attaches a GooglePlaceAutoCompleteAdapter scoped to the login user's country code, and an OnResultsList callback copies each batch of suggestions into the resultList field. An item click takes the placeId at that position and calls findPlace. findPlace starts a thread that builds a FetchPlaceRequest for LAT_LNG with the session token and awaits it with Tasks.await. It then reverse-geocodes the point through Utils.getAddress, and back on the UI thread it fills street number, street name, suburb, postcode and state and calls setPoint. Any exception goes to Crashlytics. SearchAddressOnMapActivity carries the same setup almost word for word, apart from what it does with the point.

The duplication is the problem. The only part that really differs between the screens is the handling of the LatLng. Everything up to that point is plumbing: the client, the token, the suggestions list that mirrors the adapter, the fetch thread and the error reporting. So I'll move that plumbing into a static helper on GooglePlaceAutoCompleteAdapter, searchPlaces(activity, search, onPicked). Each screen then passes an OnPlacePicked that receives the point. The adapter already owns the prediction side and takes the client and token, so it is the natural home. A new class would just spread the Places code further.

One choice is which thread onPicked runs on. I'll deliver it on the background fetch thread and document that on the interface. This screen needs that, because Utils.getAddress blocks and has to stay off the UI thread. Its callback runs the geocoder right there and then switches to runOnUiThread for the view updates, which keeps today's order: geocode, fill the fields if an address was found, then always call setPoint. The map screen, which doesn't geocode, simply posts to the UI thread straight away. Handing the callback over on the main thread would force this screen to start its own thread again.

Edge cases. If the geocoder returns null, the fields stay untouched but the point is still set, as now. A failed fetch or a null LatLng should still be caught and recorded in the helper, so I'll keep the try/catch with Crashlytics around both the fetch and the callback. That means an exception thrown inside the geocoding in onPicked is reported the same way it is today. The position index into the suggestions list relies on the adapter's OnResultsList keeping that list in step with what is displayed, just as the field did before, so that behaviour doesn't change. The country still comes from MainApplication.getLoginUser() and falls back to null.

Once this is done the activity no longer needs the placesClient, token and resultList fields, the findPlace method, or the imports for Places, Tasks, FetchPlaceRequest, Place, Collections, OnResultsList, PlaceAutocomplete and FirebaseCrashlytics. The same cleanup applies to SearchAddressOnMapActivity. The adapter gains the Places, FetchPlaceRequest, Crashlytics, R and MainApplication imports. The country local in this activity is still used by loadStates, so it stays.

A test should pin down a few things. Picking a suggestion fills the address fields and the state spinner from the geocoded address and moves the point. When the geocoder finds nothing, only the point moves. Both screens limit suggestions to the user's country. A failing fetch is reported rather than crashing.